The API callbacks compare the HTTP response status against a bare 404 literal. That magic number hides what the check means, and the same check appears in several callbacks. I want the not-found status expressed through a named standard constant so the intent is clear and the checks read consistently. The behavior must stay exactly the same.

In AddRequestCallback the failure branch checks `response != null && response.code() == 404`. When it matches, it reads `ReportListActivity.DEFAULT_POSITION` into a local and then does `throw null`, which ends in a NullPointerException, as the comment says. The literal 404 is correct but says nothing on its own. The JDK already has `HttpURLConnection.HTTP_NOT_FOUND` with the same value. I'll import java.net.HttpURLConnection and compare against that constant. I prefer it to a private constant in this class because the other callbacks (ReportRequestCallback and the other AddRequestCallback variants) do the same comparison and can all share the standard name. The null check, the `throw null`, and the unused position local stay as they are, since this is only about readability.

The constant is a compile-time int equal to 404, so the behavior doesn't change. A test should pin down that a 404 response still ends in a NullPointerException and that other non-success codes still go to the existing else handling.